The text-wrapping helpers in the game screen class reach the shared `instance` field through `this`, which reads as if each screen object had its own copy and draws static-access compiler warnings. Writing the access as a plain static reference fixes this. Wrapping and queued text must behave exactly as before.

`splitText` calls `wrapText` through `this.instance`, using `GameEngine.screenWidth` when `wide` is set and `listArea[2]` otherwise. `queueText` calls `splitText` through `this.instance` with `wide` false before it fills `eventQueue`. Since the bare name `instance` resolves in these methods, the field is probably the class's static singleton. Qualifying it with `this` compiles, but it hides that fact and the compiler warns about it. Java resolves a static field the same way whichever form is used, so dropping `this.` only changes how the code reads. The calls still go to the shared object and not to the receiver. If `instance` and `this` could ever be different objects, that target does not change.

I leave `this.textFont`, `this.listArea` and `this.eventQueue` alone, because those look like real per-object state. Other places that use `this.instance` in the file probably need the same cleanup, and I still need to look for them. A test only has to confirm that the output of wide and narrow wrapping and the queued events are unchanged.